Several screens implement `onError` on `HttpCallbacks.ResponseCallback` with a first parameter of type `h.c0`, imported from a package whose name is unclear. Among them are the random-selection quiz screen, feedback, leaderboard, VIP and order screens, and the comment loader. That type does not match how the network layer should express a failed request. Every error callback should take the standard OkHttp request type instead. Then all callers compile against the same signature, and readers can see what the argument is. Error handling in each screen should stay exactly as it is now.

In `RandomSelectAct` there are six anonymous `ResponseCallback` implementations passed to `HttpClient.postJson`: the subject-list fetch, the order placement on `orderAltUrl`, three calls to `functionUrl`, and the score upload to `subjectScoreUrl`. Each overrides `onError(c0 call, Exception e)` and imports `h.c0`. The bodies are small. They print the stack trace, call `hideloading()`, do nothing, or show the "成绩上传失败" toast and go on to `TestScoreActivity`. The problem is only the parameter type. `c0` is an unclear name, and it needs to become `okhttp3.Request` so that it agrees with the callback contract in the network package.

I'll change the import and the parameter type in each override and leave the bodies alone, so behaviour on error does not change. I'm not adding an adapter or overload that accepts both types. With two signatures, some overrides would quietly stop overriding, and an error could fall into a default no-op. A single type keeps `@Override` meaningful, so any call site I miss fails at compile time. Three of the `functionUrl` callbacks use the raw `ResponseCallback` with no `<String>`. Their `onError` has to change as well, because erasure doesn't affect that parameter.

The same edit applies to every other implementer: `CommentLoader`, `DrivingFragment`, `PlayActivity`, `TestPaperActivity`, both answering-skills activities, `FeedbackActivity`, `Vip3Activity`, `SelectionDetailFragment`, `LeaderboardActivity`, `CouponFragment`, `TeacherGuidanceActivity`, and probably more. The interface declaration in `HttpCallbacks`, and the places in `HttpClient` that call `onError`, still need a look to confirm they pass an `okhttp3.Request`. The main check is that the project compiles with no remaining `h.c0` reference. Beyond that, a test should force a request failure and check that `onError` runs with that request. For the score upload, it should also check that the toast still shows and navigation still happens.